The login reward window spells out the fully qualified class name com.syvivel.wawaji.view.RewardView every time it declares or casts its seven daily reward views. This makes the setup code noisy and harder to scan. It also clashes with the cleanup going on elsewhere in the app, where fully qualified names and magic literals are being replaced with their short forms. The window should refer to RewardView by its simple name and behave exactly as it does now.

LoginRewardWindow keeps a List of reward views in mViewList. In the constructor it finds day_1 through day_7 from the inflated mView and casts each one to com.syvivel.wawaji.view.RewardView, writing the full package path each time. The field declaration repeats the same path. None of this changes behaviour. It only adds clutter. The same kind of tidying is happening in MainActivity and ShopFragment at the same time: MainActivity swaps the hard-coded 0 for HOME, 23 for Build.VERSION_CODES.M, and 0x00000000 for Color.TRANSPARENT. So I want this class to read the same way.

I will use the simple name RewardView in the field type and in all seven casts. For this to compile, RewardView has to resolve to the same class, so the file needs an import of com.syvivel.wawaji.view.RewardView. I also need to check that no other RewardView is imported or sits in this class's own package, because that would silently bind the name to the wrong type. I considered dropping the casts entirely and relying on generic findViewById. That depends on the compile SDK, though, and it would change more than the naming, so I am keeping the explicit casts. No logic changes: the same seven ids are added in the same order. A test only needs to confirm that the window still builds and that mViewList holds seven RewardView instances in day order.